Error and notice dialogs are raised through several helpers on `Messages`, such as `showCloseDialog`, `showOkDialog` and `showMessage`. Each helper has its own name and slightly different parameters. The error paths of the authentication flow in `ErrorDialogTask`, the sharing callbacks, the password-change and first-run screens, and `ActivityAction` each pick one of these helpers. The result is scattered call sites that are hard to keep consistent. We want all of these alerts to go through one common dialog entry point in the `com.cyvatro.android.misc` package. The titles, messages, dialog type and dismiss actions users see should stay the same.

Today `ErrorDialogTask.run` switches on a case number and builds a title and message from `StringRes`. For codes 5005, 5007 and 5002 it uses `Messages.getErrorMessageForCode`. Cases 0, 2, 3 and the default call `Messages.showCloseDialog` with type 2 and a trailing `false`. Cases 1 and 4 call `Messages.showOkDialog` and pass an `AuthDialogAction` built with `flow` and 1 or 0, which decides what happens after the user dismisses the dialog. The problem is not a wrong result but having several dialog helpers for what is really one kind of alert. Every new caller has to choose among them.

I plan to route every alert through a single overloaded `SpDialogs.showAlert` in `com.cyvatro.android.misc`. One overload ends in a boolean and the other in a dismiss callback, so the argument lists stay exactly as they are now. I considered keeping `Messages` and only renaming methods inside it. I dropped that idea because these helpers belong in the misc package next to the other shared UI utilities. `Messages.getErrorMessageForCode` is a lookup, not a dialog, so I leave it where it is. This file still needs `Messages` for it. The other callers, such as the sharing callbacks and the change-password and first-run screens, lose that import entirely. The non-modal `showMessage` calls become `SpDialogs.showSnackbar`, and the bare style number 1 is replaced by `SpDialogs.ToastStyle.ERROR`.

The cases most at risk are 1 and 4. They pass a callback where the other cases pass `false`, so I need to check that `showAlert` picks the callback overload and still runs `AuthDialogAction` on dismiss. The sharing callbacks pass `null` as that argument, so a null callback must resolve without ambiguity and simply close the dialog. A test should confirm that each case shows the same title and message as before. For cases 1 and 4 it should check that dismissing the dialog runs the right `AuthDialogAction` variant.